Three standing-character problems in GameChar. Reloading a different sprite in Load_StandChara currently wipes its position, effects and queued script commands, so a character swapping images loses its placement and pending animation. Slide-in start positions sit too far off screen. The fade-out command does not start from a fully opaque black pixel state. All three should behave consistently during scenes.

When Load_StandChara finds a different resource already loaded, it calls Free(). Per its doc comment, Free() is the same reset as init, and the inline comment confirms it resets position, effects and the script queue along with the image. It also sets draw_state to -1, which hides the character. So a mid-scene image swap loses draw_x, any active effect and queued commands. I want to free only the image data, and Free_StandChara looks like the narrower routine for that. I'll check that it releases charData without touching draw_state or the queue. The doc comment on Free should then stop mentioning the reload.

In the slide command, the left start is now a flat -300 and the right is Graph.lcd_w + 300. I'll express these as offsets of 400 beyond the 180 anchor: 180 - 400 on the left and Graph.lcd_w - 180 + 400 on the right. Probably the 180 is the on-screen anchor for draw_dir 0 and 2. For fade out (case 6), I'll set pixel_kind to 1, pixel_value to Graph.ALPHA_MAX and pixel_color to opaque black before queuing, so the fade starts from full alpha. Tests should check that a reload keeps draw_x and the queue, the slide start coordinates, and the pixel state at fade start.